The dialogs still get their window animation styles from the old `app.res.StyleRes` holder, but style IDs now belong in the `app.resources2` module. RewardAdSuccessDialog should take its fade animation from there so the old resource package can eventually be dropped.

RewardAdSuccessDialog returns `StyleRes.AnimatorFade` from `getWindowAnimations()`, imported from `app.res`. The other dialogs (the reward-ad error dialog, AudioLimitDialog, SaveLoadingDialog, the confirm, export and rename dialogs, StoragePermissionDialog) are moving their style references to `app.resources2.StyleIds` in the same pass. This one has to follow, or it would be the last user holding on to `app.res.StyleRes`.

The fix is a plain swap of the import and the single reference. The animation stays fade and the cancel and full-screen overrides do not change. `DrawableIds` still comes from `app.res`, and the `app.util` helpers stay as they are, since in this dialog only the style holder is moving. I'm assuming `StyleIds.AnimatorFade` points at the same style resource as before, which I should confirm in the new module. There is no logic to test beyond a compile check and a quick look that the dialog still fades in.